The update check in TypedHolder compiles its version regex with a bare numeric flag value of 8. A comment has to explain that 8 means multiline mode, and the second call site has no such comment at all. Readers should be able to see the regex flag's meaning directly in the code, with no change in behaviour.

The update check fetches the latest release JSON, reads tag_name, and pulls the first x.y.z out of it with Pattern.compile("\\d+\\.\\d+\\.\\d+", 8). It does the same for the hard-coded current version "v0.0.20". The literal 8 is Pattern.MULTILINE, but only the first call site has a comment saying so, which makes the second one opaque. I want to pass the named constant Pattern.MULTILINE at both sites. Its value is the same, so the compiled patterns and the matching stay identical. The flag has no real effect on a pattern with no ^ or $ anchors anyway, so I could drop it entirely. But that is a semantic choice beyond a readability cleanup, so I keep the flag and only name it.

Once the constant names the flag, the "Flag 8 is Pattern.MULTILINE" part of the comment is redundant. I keep only the note about the first match being used, for example "v1.2.3-beta" giving "1.2.3". Other places in the project probably use raw flag numbers too and may deserve the same treatment. A test could check that "v1.2.3-beta" still extracts "1.2.3" and that "v0.0.20" extracts "0.0.20".